The list click helper only works with RecyclerView. Some screens still use a plain ListView or the preloading ListView, and there a tap on the list does not count as a click on it the way it does for RecyclerView lists. Those screens need the same behaviour: a single tap calls the given click handler, or the list's own click if none is given. They should also be able to attach a scroll listener in the same call. On the preloading list, that listener must not push out the scroll listeners already registered, or page loading and visibility counting stop working.

Right now the helper only handles RecyclerView. `TapListener`, a `RecyclerView.SimpleOnItemTouchListener`, builds its own `GestureDetector`. Its `onSingleTapUp` calls `listener.onClick(recyclerView)`, or `recyclerView.performClick()` when there is no listener, and returns false. Nothing in the helper accepts an `AbsListView`. A ListView has no item-touch-listener hook, so the RecyclerView path cannot be reused as it is.

I am moving the detector construction into a private `newTapDetector(View, OnClickListener)` and having `TapListener` call it, so both kinds of list share one definition of a tap. For `AbsListView` I am adding an overload that takes the list, an optional `OnScrollListener` and an optional click listener. It sets an `OnTouchListener` that feeds the detector and returns false, so the list keeps scrolling and handling item clicks. That touch listener replaces any touch listener already set on the list; callers probably need a look for that. For the scroll listener I check for `PreLoadListView` and call its `addOnScrollListener`. Its overridden `setOnScrollListener` already adds rather than replaces, but calling the add method directly makes the intent clear. For any other `AbsListView` I fall back to `setOnScrollListener`, which replaces the previous listener, as a plain ListView always does. A null list returns early, and a null scroll listener is skipped.

Tests should check several things. A single tap on a ListView calls the click handler once, with the list as the argument. With no handler, `performClick` runs. Scrolling still works, because the touch listener does not consume events. On a `PreLoadListView`, an existing scroll listener still receives callbacks after the new one is added, and adding the same listener twice does not register it twice. The RecyclerView path should behave exactly as before.